The usage screens build their top bar, body, block-all click handler, block-all restart block and analytics-navigation click from lambda classes that live in the `home` package. Their names, such as `TopBarContent`, `UsageScreenBody`, `BlockAllClick`, `BlockAllRestart` and `ClickAction`, tie them to the home screen rather than to the screens code that uses them. That makes the screens code hard to follow and to reorganise. These helpers should belong with the screens code under fitting names. Every screen must compose, recompose and respond to clicks exactly as it does today.

Right now `UsageScreensKt` reaches into `home` for five helper classes. The scaffold's top bar is built from `home.TopBarContent(context, 1)` and its body from `home.UsageScreenBody(...)`, with both wrapped in `composableLambda` under the fixed ids 868585485 and -312709598. The block-all box remembers a `home.BlockAllClick` built from `hasPermissions`, `permissionState`, `onPause` and `onBlock`. That composable's restart scope installs `home.BlockAllRestart`. The analytics entry remembers `home.ClickAction(0, onNavigateToAnalytics)`. So the screens file depends on classes that, going by their package, belong to the home screen.

I'll point each call site at a class in `app.ui.screens` instead. The top bar uses `ScrollBlockLambda` and the body uses `ScreenContentLambda`. The permission click uses `PermissionCheckLambda` and the restart block uses `PermissionScreenLambda`. The analytics click uses `AnalyticsNavLambda`. I could leave the classes in `home` and only rename them, but the dependency would still point the wrong way. The alternative is to inline them as Kotlin-style lambdas in this file, but that would churn the remember/compose plumbing, which relies on concrete function objects. A one-for-one swap that keeps the arguments keeps the change mechanical.

The fixed ids passed to `composableLambda` must stay exactly as they are. The comment says they have to be stable across recompositions, and changing them would reset remembered state. The same goes for the `scaffold` flags 805306416 and 509, and for the remember guards that compare against `ComposerMarkers.empty`. The body constructor probably declares `navController` as `q1.l_2` and `permissionState` as `G.b0_2`, narrower than the types held in this scope, so I'll cast both at the call site. I should check that the runtime values really are those types, or the cast will throw on first composition. `ScreenRestart` is not part of this change and keeps its current argument list.

Other call sites move in step. In `YearsSpentContent`, `NavigateLambda(4, navController)` becomes `ActionLambda(4, navController)`. I still need to search for any remaining references to the old `home` classes before deleting them. A test should show that the usage screen still renders its top bar and body, and that tapping block-all runs the permission check before calling `onBlock` or `onPause`. It should also show that the analytics tap calls `onNavigateToAnalytics` and that a forced recomposition keeps remembered click handlers and state.